The restore and date-handling code tests DriverManager.OS against bare numbers like 1, 2, 3 and 4. Nobody reading it can tell which platform each number means, and adding or renumbering a platform is easy to get wrong. These checks should refer to platforms by name, with no change in behaviour.

In NetBackup45Restore, bprestore is run through a shell only when DriverManager.OS is 2, 3 or 4. Other NetBackup restore, restore-event and DateUtil classes use the same numbers, plus 1 for the Windows branches. The numbers carry no meaning on their own, and the only hint about what they stand for is in comments. The Driver interface in burAdaptor gives those codes names. I'll compare against Driver.LINUX, Driver.UNIX, Driver.AIX and Driver.WINDOWS. I'm using Driver rather than new constants on DriverManager, which would give a second set of names for the same codes.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that WINDOWS is 1, LINUX 2, UNIX 3 and AIX 4 before swapping any of them. Otherwise a branch flips without anyone noticing, for example the DateUtil case that treats only 2 and 3 together while 4 has its own branch. Comments that name OS values need the same update. Each file also needs the Driver import. A test should set DriverManager.OS to each of those four codes and check the shell branch in NetBackup45Restore and the matching timestamp branches. Results should be the same as before.